In the notice detail screen, the history-images branch builds its attachment list in a local variable named `data2`. The name says nothing about what it holds and reads as if it were a second copy of `data`. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When a notice comes from history, `NoticeDetailActivity` reads `data.getImglist()`. If that list is non-empty, it wraps each `NoticeHistoryImg` url in a new `NoticeDetailAttach`. It collects these in an `ArrayList` called `data2` and passes the list to `mPresenter.setImgData`. Then it shows `mImgRecycler` in a three-column grid using the shared `mAdapter`. The name `data2` makes a reader wonder whether it relates to `data`, when it is really just the converted attachment list. I'm renaming it to `attachList`, which matches its element type and what it is for.

The rename touches only this local scope: the declaration, the `add` call inside the loop, and the argument to `setImgData`. No other code can refer to a local variable, so nothing else in the project has to follow. I should check that no other local named `attachList` already exists in this method. Behaviour does not change, so no new test is needed. Any existing check that the history images reach the presenter should still pass.